The test helpers create a throwaway FlavaConnection only to reach the shared connection. That is misleading, and it breaks as soon as the connection can no longer be built directly. Every test should reach the single shared connection the same way, with no extra instances.

In signedInMain, and in the sign-in and sign-up helpers across the other test classes, the code runs new FlavaConnection().getInstance().userSignUp(...). The new object is thrown away at once, and only the shared instance returned by getInstance does the sign-up. getInstance is probably static and only reached through an instance. That hides the singleton, may leave an unused connection behind, and stops compiling if the constructor becomes private, which the surrounding work probably does. I call FlavaConnection.getInstance() directly rather than keep any construction path, because the tests want the same shared connection the app itself uses.

Every test file that builds one this way needs the same edit. That covers fields such as the connection in FlavaServicesTest, locals in FlavaFriendsTest, and the fully qualified calls. A project-wide search for new FlavaConnection() should catch any remaining uses, including in non-test code, which still needs a look. Behaviour should not change. The existing tests should still sign "ben" up, reach Main, and in FlavaTimelineSyncTest still read an authToken from the sign-up result.